A bound method reference whose target takes no arguments, such as a zero-argument member referenced through a receiver, fails when invoked through map. Only one-argument methods are found and called today. Zero-arity bound references should work the same way, so these references behave consistently.

Right now BoundMethodReference.map goes through the public methods of the bound receiver's class and takes the first one whose name matches getName() and whose parameter count is exactly 1. It invokes that method with the mapped value. A null result becomes kotlin.Unit.INSTANCE. The class already receives an arity in its constructor and passes it to MethodReference. Even so, map ignores it and hardcodes one parameter. A zero-argument target therefore never matches, and map falls past the loop.

I want the match to use getArity() in place of the literal 1. When arity is 0, the method should be invoked with no arguments and the incoming value ignored. Otherwise it keeps passing value. Keying the match on arity also makes overloads sharing a name resolve by parameter count instead of always choosing the one-argument form. Arities above one are still not handled by map, and the class comment should say no or one argument. The call sites that construct this reference with arity 0 probably need a look too. A test should cover a zero-argument bound method, including a void one that yields Unit, alongside an overload with one parameter.